On the agency members screen, the "more" buttons sometimes show or hide wrongly when my role changes. The visibility follows my previous role instead of the one just reported. Also, when an admin is demoted, they are tacked onto the end of the member list and loading more is marked finished, so the list order and paging are wrong. The buttons should follow the current role, and the member list should stay correct after a demotion.

In the memberStatsData observer, the visibility update runs only when the reported role does not contain the role held so far. Inside that branch, memberAdapter and adminAdapter both call setMoreVisible with the `role` field, and `role` is only replaced with `it?.role` on the next line. So the buttons follow the role we are leaving. I'll compare against `it?.role` in both calls: member buttons shown unless the new role is NORMAL, admin buttons shown only for MASTER. The guard and the assignment afterwards stay as they are. A test should feed a role change, for example MASTER to NORMAL, and check that both adapters get the new role's visibility.

In the OPERATE branch, a demoted admin gets its role set to NORMAL and is then added to the end of memberAdapter, followed by loadMoreEnd. That puts the entry wherever the current page ends, which probably does not match the server's order. It also stops paging even if more pages exist.

Inserting the entry at the right place would mean copying the server's ordering on the client. Reloading is simpler and stays consistent, so I'll reset memberCount to 0 and call viewModel.getMembersList(agencyId, memberCount). Its callback calls loadMoreComplete when the result is true and loadMoreEnd otherwise. I still need to check that getMembersList replaces the list when the offset is 0 rather than appending to it, or the demoted member would show up twice. adminAdapter.remove(it) stays after the lookup, so `it` still indexes the admin list as it was when the dialog opened. A test should demote an admin and check that they appear once in the member list and that paging still works.